The private kitchen updated-price screen has several rough edges. The "agree and continue" button can be tapped before the kitchen details have loaded, and that sends a plan id of 0 to the server. If the details call or the stop-kitchen call returns a response with no body, the screen crashes. The discount text also shows raw doubles such as "33.33333333333333% OFF", and it would divide by zero if the updated price were 0. Users should only be able to accept once the real plan is known. Failures should show a message instead of crashing, and the discount should read as a whole percentage.

Right now agreeBtn is live as soon as the activity inflates. Its click handler sends String.valueOf(selectedPlanId), and selectedPlanId only gets set inside the details response callback. Until that callback runs, the field is still the int default of 0, and the existing comment even admits this. A quick tap, or a details call that fails, therefore sends plan 0 to updatePrivateKitchenPlan. The cleanest fix is to disable the button when the views are bound and enable it right after selectedPlanId is assigned from settings.getPlanSettings().getId(). I prefer that over checking for 0 inside the click handler because the user can see the button is not ready. It also doesn't depend on 0 never being a real plan id. The comment on the click handler needs updating so it no longer describes the 0 fallback.

Both onResponse callbacks, for details and for stopping the kitchen, call response.body() and dereference it directly. Retrofit returns a null body for non-2xx responses, so either call can throw a NullPointerException. After dismissing the progress dialog, I'll check for a null body, show a Toast ("Could not load details" or "Error in Stopping Kitchen"), and return. In the details path that early return also leaves agreeBtn disabled, which is what I want: the user can't accept a plan we never loaded. I won't try to guard the nested getters such as getDataSettings() and getPrivateKitchenSettings(), since that goes beyond this task.

The discount text divides percentageDiscount by updatedUndiscountedPrice. Those are doubles, so a hiked price of 0 gives NaN or Infinity rather than an exception, but the screen would still print garbage. I'll make discountPerc equal 0 when updatedUndiscountedPrice is 0. For display I'll use Math.round, so the text reads "25% OFF" instead of "25.0% OFF" and "33%" instead of the long fraction. The variable name percentageDiscount is misleading, because it holds the rupee difference, but renaming it isn't needed here. The surrounding comment already explains what it holds, and I'll update the comment that currently promises the "25.0" and long-fraction output.

updatedDiscountedPrice is still shown with String.valueOf. Whether that prints a trailing ".0" depends on its type, which I haven't changed, so it stays as it is.

Tests should cover four things. First, agreeBtn is disabled right after onCreate and enabled after a successful details response. Second, a details response with a null body leaves the button disabled and shows the toast without crashing. Third, a stop-kitchen response with a null body shows its toast. Fourth, the description text reads "25% OFF" for prices of 400 and 300, "33% OFF" for 300 and 200, and "0% OFF" when the hiked price is 0.